In the SRN editor, deleting an arc from the arc popup also makes the destination forget its own connection back to the source. A reverse arc between the same pair can then be drawn twice. Deleting an arc should free only that one direction.

Right now arcDelete drops the arc from both ends. It also clears names from hObjConnected on both sides: Begin forgets End, and End forgets Begin. But hObjConnected reads as directional. It is the table a source consults to refuse a second arc to the same destination. When a place and a transition have arcs in both directions, deleting one of them also wipes End's record of its own arc back to Begin. The duplicate guard then lets a second reverse arc through.

Another fix would be to scan End's output arcs before clearing the name. That treats the table as symmetric, which it probably isn't. The simpler fix is to clear only Begin's entry for End. The other delete path in SRN_Object and the GSPN popup should follow the same rule. The rename dialogs must carry hObjConnected over too, or a renamed object loses its records. I also need to update the doc comment.

A test should draw a two-way pair and delete one arc. It should then check two things: the same arc can be drawn again, and a second arc in the surviving direction is still refused.